The call tests only cover a one-to-one voice call that Alice places from Bob's card. Nothing checks the incoming group path. When Bob starts a group voice call in a group that includes Alice, Alice's app should open the conference screen, and it should show one tile per member. This matters because that path runs through the push of the invite, MainActivity's handling of it, and the conference screen's layout. A regression in any of these would go unnoticed. The existing teardown is also fragile once more call screens are involved, and it should be made dependable.

Today the test class has one case, the one-to-one voice call. Alice opens Bob's card, starts a voice call, and Bob refuses it. The setup for calls sits inline in that test: it grants the audio and camera permissions and gives ShadowMediaPlayer a media info provider so the ring and the tones can play. The teardown destroys the card and call activities, calls hangUp(null) on the agora model, and then closes the server, the databases and the app models. After starting the call, the test checks the latest dialog and clicks dialog_one only if it differs from the options dialog and is showing. Because of that check, the mobile-network prompt looks optional.

I want a second case for the incoming group call. The permission and media setup is needed in both tests, so I move it into a small helper, allowCalls, and both tests call it.

In the new test, Bob opens a multi-member session with 1001 and 1003 through the session.open.multiple endpoint, using his token. He then posts a voip session invite with voipType 0 to the members. MainActivity has to be running for Alice's side to react to the push. The test polls until the started-activities queue contains a VideoConferenceActivity intent, then builds that activity from the intent. It asserts that video_conference_surface_rl has 3 children: two members plus, probably, Alice's own tile. I should confirm that count against how the screen builds its tiles, so the number reflects the layout rather than luck.

The teardown needs more work. It has to destroy the conference and main activities, newest first, before the older screens. The call screens load avatars on a thread, whose class name ends in AvatarLoaderThread, and that thread can outlive the activities. If the user databases close while it is still reading, the next test may fail or leak errors. Before destroying anything, I walk Thread.getAllStackTraces(). For each avatar loader that is RUNNABLE, I sleep in 10 ms steps, for up to 5 seconds. Matching by name is crude, but I would rather not reach into the loader's internals from a test. A thread that is waiting rather than running has nothing in flight, so I don't wait on it.

I also drop the hangUp(null) call from teardown. Each screen's destroy should end its own call, and calling hangUp when no call exists, as in the group test, may do unexpected work against a closing model. That needs a check in the agora model.

Finally, I tighten the one-to-one test. Robolectric always reports a mobile network, so the prompt always appears. The test should click it without the guard, so that a missing prompt fails loudly instead of being skipped.